The media composables still call an opaque helper class, `p_2` in package `W`, for layout-node setup (`E`, `A`), for creating mutable state (`w`) and for launching effects (`g`). Anyone reading them has to guess what each short name does, and the same pattern repeats in other screens. The calls should go to the named Compose runtime APIs for setting node properties, initialising the composite key, creating mutable state and launching effects, so the code reads plainly. Behaviour must stay exactly the same: same arguments, same order, same recomposition.

Right now every layout block in the media composables follows one shape. After `composer.useNode()` it calls `p_2.E` four times, each time with a property setter from `M0.f_2` (`e`, `d`, `f`, `c`), the composer and a value. It also calls `p_2.A(composer, M0.f_2.g)` once. State holders are made with `p_2.w(Boolean.FALSE)` inside a `rememberedValue()`/`EMPTY` check. The selection effect is started with `p_2.g(selectedKey, options, isDarkKey, effect, composer)`. The argument shapes line up with the runtime's `Updater.set(setter, composer, value)`, `Updater.init(composer, block)`, `SnapshotStateKt.mutableStateOf(value)` and a three-key `EffectsKt.LaunchedEffect`. So `p_2` is probably a thin facade over those, and the unclear name is the only thing in the way.

The fix is a mechanical swap at each call site to the named runtime entry point. The argument lists stay as they are, so ordering and value identity don't move. The swaps are `Updater.set` for `E`, `Updater.init` for `A`, `SnapshotStateKt.mutableStateOf` for `w`, and `EffectsKt.LaunchedEffect` for `g`. Once nothing in this file refers to `p_2`, I drop its import and add imports for `Updater`, `SnapshotStateKt` and `EffectsKt`.

I could have left `p_2` in place and just commented each call, or wrapped it in a local helper with a nicer name. Both keep an extra layer that a reader still has to open to be sure. Going straight to the runtime names makes the node-setup sequence recognisable on sight.

The risk is in the mapping, not the edit. `p_2.A` takes the composer first and the setter second, the opposite of `E`. It must become `Updater.init`, not `set`, or the composite-key block would be treated as a value. `mutableStateOf` with no policy argument has to use the same default equality policy `w` used. I should confirm `w` did not pass a different one. For the effect I need the overload that takes three keys plus the block, with the block still cast to `BinaryFunction`. I also need to check that `p_2.g` took no extra default arguments.

The same pattern shows up elsewhere: `LocalDefaultProvider`, `ScreenContent`, `FocusableOverlayContent` and `CategoryActionContent`. Those also use `p_2.F` for changed-flags handling, which maps to `RecomposeScopeImplKt.updateChangedFlags`, and `p_2.q` for the composite key hash, which maps to `ComposablesKt.getCurrentCompositeKeyHash`. They should be moved in the same sweep so `p_2` usage shrinks everywhere. Any remaining references in further files still need a look before `p_2` itself could go.

For testing, a composition test of the media composables should confirm the same node tree and modifiers are produced. It should also check that the focused state starts false and survives recomposition. Finally, the launched effect should restart only when `selectedKey`, `options` or `isDarkKey` change. A build that fails on any leftover `p_2` reference in this file is a cheap extra guard.